The cached logged-in `User` has no transaction-password status, so the app cannot tell whether one has been set. It also cannot hold the 云信 (Yunxin) messaging info returned with the login. Both should be kept on the user and populated from the server response.

The `User` data class keeps the login password, `isSetAccount` as a "1"/"0" string, the tokens and `rongCloudInfo` for 融云. It has nothing for the transaction password. The modify-transaction-password screen currently calls `AccountManager.user.setSetSafePwd("1")`, which probably does not belong to this Kotlin model. I want a field on `User` itself, so that fragment can set `AccountManager.getLoginUser()!!.isSetSelfPwd = "1"` before finishing and later reads see the new state. I will follow the string convention that `isSetAccount` uses and default to `SelfPwd.NOT_SET`, not a bare "0", so the meaning is named. I still need to check that `SelfPwd` exists with matching values.

The server also sends a `yunxinBo` object. I will add it with an explicit `@SerialName` and a non-null default `YunxinBo()`, so older payloads without the key still deserialize. `rongCloudInfo` needs a trailing comma. A test should deserialize a user JSON with and without both keys and check the defaults.